Events that ship without their own menu labels, such as the Partner Summit, should still offer the built-in defaults on a session's detail screen. "Add to calendar" and "Add to My Schedule" should appear under those titles and work normally, so attendees of such events can still use these actions.

On a session's detail screen, the menu titles probably come from text the event supplies. When an event leaves those strings out, the items likely show up blank or not at all, so nobody can tap "Add to calendar" or "Add to My Schedule". Hiding the items or fixing the Partner Summit data would only hide the problem. I'd rather fall back to the app's own default strings whenever the event's value is missing. The other tests now expect defaults like "OK", "New version available" and "Event ID", which suggests the same move to standard wording across the app. The fallback still needs a check at each place that reads event strings, so that an empty value is treated the same as a missing one.

The test should cover the whole journey, not just the label. It opens the Partner Summit, goes to Agenda, and opens "Partner briefing". Tapping "Add to calendar" must send an outside intent whose CalendarContract.Events.TITLE is "Partner briefing". Tapping "Add to My Schedule" while not logged in must open the "Login required" dialog, which shows the default-titled item still leads to the usual login gate.